PhotoActivity starts a picker for a result as soon as it is set up. Nothing checks what it does when the user cancels that pick. It should just finish and report RESULT_CANCELED to its caller, and a regression test should hold that in place.

When PhotoActivity is built and set up, it immediately starts another activity for a result, probably a photo picker. If the user backs out, the picker returns RESULT_CANCELED with no data intent. The screen has no UI of its own to fall back to, so the right outcome is that it finishes and passes the cancellation back to its caller. It should not crash on the null data or sit there empty. Nothing in the tests pins this behaviour down, so a regression could easily slip in.

The test belongs with the other Robolectric activity tests in HomeTest. It builds PhotoActivity through setup. It takes the intent from getNextStartedActivityForResult and feeds that same intent back through receiveResult with RESULT_CANCELED and null data, so the request code matches the real launch. It then asserts that isFinishing is true and that the shadow's result code is RESULT_CANCELED. I still need to check that PhotoActivity's onActivityResult handles null data and sets the result itself before it finishes.